Request-parameter names such as "md", "cmd", "url", "id", "nn", "begin" and "end" are typed as bare string literals in the reading page's network calls. The same names are repeated across several other pages, including the detail page, the main page and the category page. If one spelling drifts, or the server renames a key, every copy has to be found and fixed by hand. A typo would only show up as a request the server quietly mishandles. The wanted outcome is that each parameter name is defined once and shared, so every request builds its query keys from the same source and the wire format does not change.

In the reading page, three places build request keys by hand. loadImageContent appends "url" to the image-content host. The subscribe-add task adds "md", "cmd", "url", "id" and "nn". The catalog task adds "md", "begin" and "end", with begin at index − 10 and end at index + 9 around the current chapter. Other pages repeat the same literals. The detail page uses "md", "begin", "end", "id" and "aid", the main page uses "md", and the category page uses "channel", "pageNo" and "aid". Nothing ties these copies together.

I'm moving the keys into Constants next to the hosts, ports and task types already there. I'll use names such as KNovelMD, KChapterCMD, KUrl, KNovelGroupID, KNovelName, KBegin and KEnd, then switch each call site to them. Putting the keys in Constants fits the current pattern better than a per-page helper or a request-builder class. It also keeps the edit mechanical: the values, the index arithmetic, the Uri.encode and HttpUtils.encodeUrl calls, and the doCancel-before-addTask order all stay the same. The image URL also uses the shared key, even though it is built as a string and not through addParam, so "url" lives in only one place.

Each constant must hold exactly the literal it replaces, or requests break without any error. "id" maps to the group id and "md" to the novel id, and those two are easy to swap when naming the constants. I still need to search the project for any remaining bare copies. A test should capture the query string each task produces, before and after, and assert the keys and values are identical. That includes the encoded "url" on the image intent and the begin/end window.